In the `DownloadTask` branch that handles a download with status 6, the local variables `file1` and `intent1` have numbered names that read as if a `file` or `intent` also exists in that branch. Plain names that match how they are used would make the cleanup code easier to read and maintain, with no change in behaviour.

When `info.status == 6`, this branch deletes the file at `info.filePath` if it exists and removes the row from the `download` table for `info.softId`. It then builds an intent aimed at `DownloadReceiver` with progress -2, the id, the name and the file name, and broadcasts it through `service`. Both locals carry a "1" suffix, yet this branch declares no other file or intent, so the suffix hints at a twin that is not there. I only want to rename them to `file` and `intent`. The statements, their order and the extras stay exactly as they are.

Both names live only inside the braces of this `else if`. A sibling branch can declare its own `file` or `intent` without a clash. Before renaming, I still need to check that the method declares no `file` or `intent` above this branch, such as a parameter or an earlier local. Java would reject the shadowing and the code would not compile. No other code refers to these locals, so nothing else has to change. A test can pin down that a status-6 task still deletes the file, deletes the row and sends one broadcast with progress -2 and the same id, name and fileName.